The clothing grid adapter works, but its names make it hard to read. The holder class is called ChildHolderOne, which suggests a grid with several child view types when it has only one. The item for each cell is stored in a variable named adBean, as if it were an advertisement rather than a clothing entry. This belongs to a wider naming cleanup across the app's activities. The adapter should read clearly, using conventional holder naming and a name that says what each item is. Rendering and recycling behaviour must not change at all.

Right now getView in ClothGridViewAdapter follows the usual recycling pattern. When convertView is null it inflates R.layout.grid_clothes, builds a ChildHolderOne, looks up tv_name, ll_layout and iv_image, and stores the holder in the view's tag. Otherwise it reads the holder back from the tag. It then takes the GridClothItemInfo at the position, sets the title and image, and sets the background of the layout, the text colour and the title background according to isSelected(). The logic is fine. The problem is the naming. "ChildHolderOne" suggests a family of numbered holders for an expandable or multi-type list, but this adapter has a single layout. "adBean" reads like a leftover from an advertising adapter, and it hides that each item is a clothing entry.

I'm keeping this to a pure rename: ChildHolderOne becomes ViewHolder, holderOne becomes holder, and adBean becomes clothItem. I could also tidy other things the code invites, such as the deprecated getResources().getDrawable and getColor calls, or pulling the repeated selected and normal styling into a helper. I'll leave those alone. Changing how drawables and colours are resolved could alter appearance on some API levels or themes, and this change should have no behaviour impact. The existing comment about both branches setting the same three properties still holds, and it matters. A recycled row still carries the previous item's look, so both branches have to keep setting background, text colour and title background together.

The holder is a static nested class. It is probably only referenced inside this adapter, but I still need to search the project for ChildHolderOne before renaming, in case something casts a tag to it. The cast in the else branch has to change along with the class name, or the tag read will not compile. The other activities in this cleanup are getting similar renames. In PreviewActivity the adapter field is now assigned directly, which doesn't touch this class's constructor or its public methods.

There's no new behaviour to test. The thing to confirm is that nothing regressed: the project compiles, and the grid still shows the right titles and images. After tapping a cell, only that cell should show the selected background and white text, and scrolling so rows get recycled should not leave stale selected styling on normal items. A simple adapter test could check that getView returns a view whose tag is the holder and that a reused convertView gets the same tag back.